The task group that tracks icon-loading tasks and looks up an app's category is out of step with the reworked category database provider and with the controllers that actually register with it. It still expects the old repository, the old lookup objects and the old task type, so it no longer fits the code around it. It should again register, unregister and refresh those controllers, and resolve an app's category from its package name, with a failed or empty lookup still giving no category.

Today TaskGroup casts whatever it gets in register, unregister and cancelAll to IconLoadTask. For the category it casts owner to CategoryRepository, calls prepareDatabaseWithRetry with DownloadPolicy.IMMEDIATELY_AND_START_DOWNLOAD and a CategoryLookupBlock, and unwraps the answer through CategoryResult.valueOrNull. The category provider now takes a CategoryDatabaseRetriever and no longer implements ListenerRegistry or ConfigUpdate. Its access is keyed by AccessMode, and the downloader already calls it through that enum. So the old lookup path no longer matches. The objects that register here are probably FabIconController instances, and they expose launchIconUpdates. I point the import at AppCategoryDatabaseProvider, aliased to the old name CategoryRepository so the rest of the file reads the same. I resolve the database with AccessMode.IMMEDIATELY_AND_START_DOWNLOAD, passing a lambda that wraps database.lookup on appEntry.userInfo.packageName in a successful Result, and take getOrNull. A failed or empty resolution still yields null, and the existing null and UNKNOWN handling below stays as it is.

cancelAll drops its override modifier. The interface TaskGroup implements probably no longer declares it, while register and unregister remain overrides. I still need to check that the interface matches and that every caller of register hands in a FabIconController, or the cast will throw. A test should pin down three things: cancelAll calls launchIconUpdates on every registered controller, last one first, without clearing the list. The lookup uses the entry's package name. An unavailable database gives a null category rather than an exception.